The location and listener code around HomeFragment uses misleading names. The FusedLocationProviderClient field is called settingsClient, and the helper listeners hold the fragment in a field called activity. These names make the code harder to read and easy to misuse. They should be renamed to say what each thing actually is.

In HomeFragment the field settingsClient holds a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. It is used to request and remove location updates, not to check location settings, so the name suggests the wrong API. The helper listeners (LocationSuccessListener, LocationFailureListener, MainMenuListener, SwipeRefreshListener) keep a HomeFragment in a field named activity. That produces confusing calls like activity.getActivity(), and a comment even has to explain that one. I'll rename the field to locationClient and the listener fields and constructor parameters to fragment.

These are pure renames with no behaviour change. The field is package-private and reached from LocationSuccessListener, so that reference has to follow, and probably other files in the package touch these names too and need a look. The comment in MainMenuListener that mentions activity.getActivity() should be updated with the code. No new test is needed. Compiling and running the existing refresh and location flow should be enough to confirm nothing else broke.